The course detail screen's layout root is a ConstraintLayout, but its children are just stacked in order and gain nothing from constraints. The screen, like the home, delete-account and case-detail screens, should use a simpler root container. That keeps the layouts lighter and easier to maintain.

Right now MainActivityCourseDetailBindingImpl types its root field mboundView0 as androidx.constraintlayout.widget.ConstraintLayout and casts bindings[0] to that class. That type comes straight from the root tag of the course detail layout XML. I am changing that root to a LinearLayout because the content is a vertical stack ending in the viewpager. So the XML is the real edit, and the binding's field type and cast have to say android.widget.LinearLayout to match. If the binding class still expected ConstraintLayout after the XML changes, inflation would fail with a ClassCastException.

I am doing the same for the home and delete-account screens, also as LinearLayout. Case detail gets a FrameLayout instead, since its views probably overlap. Any app:layout_constraint* attributes on the children need to be replaced with orientation, weight or gravity, or they are simply ignored. The viewpager probably needs a weight so it fills the remaining height. A test should inflate each screen, confirm the root is the expected class, and check that the viewpager gets a non-zero height.